Leaving the password change screen while an update request is still in flight can crash the app or leak the fragment's views. When the response or failure comes back after the view is gone, the callback still tries to show a retry snackbar on the old container view. The fragment's view bindings should be released when its view is destroyed, and late responses should do nothing visible once the screen is gone. A successful or failed update seen while the screen is open should behave as it does today.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the `@BindView` fields such as `mainContainer` keep pointing at the old view hierarchy for the fragment's whole life. The Retrofit callbacks started from `btnUpdate()` check only `mListener` before hiding the loading indicator. After that they hand `mainContainer` straight to `Util.showIndefiniteSnackbar` or `Util.showFailedSnackbarRetrofit`. If the user backs out while the request is pending, the response arrives for a view that no longer exists. Either a snackbar gets attached to a detached view, or the fragment holds a view it should have let go.

The usual ButterKnife practice in fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, which nulls the bound fields. I'll do that and also null the unbinder so a second teardown doesn't unbind twice. Once fields are cleared on teardown, the callbacks need a guard. The `else` branches that show error snackbars become `else if (mainContainer != null)`, and `onFailure` returns early after hiding the loading indicator when `mainContainer` is null. I keep the `mListener` check and the `hideLoading()` call ahead of the view check, because the listener lives on the activity and the loading state should still be cleared. Cancelling the call in `onDestroyView` is an alternative, but it needs a stored `Call` reference, and the null guard is enough here.

The success branch that shows its own message probably also touches views. It still needs a look to confirm it doesn't dereference a bound field without a guard. A test should rotate or pop the fragment mid-request, then deliver both a success-false body and a network failure. It should assert that there is no crash and that `hideLoading()` is still called.